CommonTools offers several differently named helpers for attaching a click handler that takes a Consumer: setOnClick, bindClick, setViewClick and throttleClick. Callers across dialogs, adapters, activities and popup windows pick among them inconsistently. That makes the code harder to read and search. We want one consistently named entry point for click binding, used everywhere.

In this dialog builder, the background image (to swallow taps so the outer close doesn't fire), the save text, the close icon and the confirm text all register handlers through CommonTools.setOnClick with a Consumer<Object>. Elsewhere the same job is done through bindClick, setViewClick or throttleClick. The names alone don't tell a reader whether these behave the same. For example, throttleClick hints at debouncing the others may not have. I settle on one name, setClickListener, and move every caller onto it rather than keeping the old names as aliases, so the split doesn't creep back.

Here the swap is purely a rename at each call site, and the handler bodies stay untouched. I still need to check that setClickListener keeps whatever throttling the old helpers applied, so throttleClick callers don't lose protection against double taps. I also need to check that it accepts both the raw Consumer and lambda forms callers use. A test should confirm that a tap runs the handler once and that a rapid second tap behaves as before.